The scene fragment carries several confusing names. The location option variable still has an `m` member prefix even though it is a local. The address parameter of `updateHomeLocation` is misspelled as "loaction". The execute and edit helpers end in a meaningless "2". In the edit helper, the home id read from storage sits in a variable called `pair`, and a comment has to explain that. I'd like these names cleaned up so the code says what it means, with no change in behaviour. Anyone reading or extending the scene flows currently has to decode the names first.

Today the fragment builds an `AMapLocationClientOption` in a local named `mLocationOption`, sets once-location and once-location-latest on it, hands it to `locationClient`, and starts location. `updateHomeLocation(lng, lat, loaction)` logs the coordinates and forwards the address string into the home update call along with `UpdateHomeCallback()`. The observers decide on the scene. One with no conditions goes to `executeScene2`, and any other, or an update from `sceneUpdateData`, goes to `editScene2`. `editScene2` reads `KV_TY_LOGIN_HOME_ID` into `pair`, which a comment admits holds the home id. It then calls `ITuyaSceneBusinessService.editScene` with the activity, that id, the scene and `requestCodeEdit`.

The problem is purely naming. The `m` prefix is a field convention and misleads on a local. "loaction" is a typo. The "2" suffix suggests an older variant that doesn't exist here. `pair` is simply wrong. I'll rename them to `locationOption`, `location`, `executeScene`, `editScene(scene)` and `homeId`. Because the variable will then name its contents, the explanatory comment can go. I'm keeping the comment about the one-shot request, since it still explains intent.

One thing to check is that `executeScene` inside the fragment doesn't collide with the SDK call. `TuyaHomeSdk.newSceneInstance(sceneId).executeScene(...)` is invoked on a different receiver, so resolution is unaffected. `editScene` is likewise called on the service instance, not on the fragment. All three helpers are private, so callers elsewhere in the project are probably unaffected. The only call sites I need to update are the two observer branches and the `sceneUpdateData` observer. Parameter renames in Kotlin only matter for named-argument callers. `updateHomeLocation` is private, so I'll just verify that nothing inside the fragment passes `loaction =` by name.

There is no behavioural change to test. The useful check is that the project compiles and the scene flows still route the same way. A scene with null or empty conditions should still execute directly. One with conditions, or an update event, should still open the editor with the stored home id and `requestCodeEdit`. Location startup should still request a single, latest fix.